The region observer in the edit-address screen expects to read and set the zip code options under the name `zipcodes`, and it needs the region list to hold `Region` objects instead of `Any`. Right now neither lines up with what `EditAddressActivity` exposes. The screen needs to fit that code so it compiles and stays type-safe.

Right now `EditAddressActivity` keeps the zip code choices in `postalCodeOptions`, a nullable `Array<String>` marked `@JvmField`. `regionItems` is declared as `ArrayList<Any>`. The region observer refers to the zip codes as `zipcodes` and probably puts `Region` values into `regionItems`. So the names and element types don't match what the observer uses. Renaming the field would break any existing users of `postalCodeOptions`. Instead I'll add a `zipcodes` property that reads and writes `postalCodeOptions`, so both names point at the same array. The getter uses `!!`, which means reading `zipcodes` before the options are set throws. The observer has to assign it before reading.

I'll change `regionItems` to `ArrayList<Region>`. Every place that adds to it or reads from it still needs checking, because anything that inserts non-`Region` values will stop compiling. Separately, `viewModel` in `MyProfileActivity` is no longer private, most likely so outside code can reach it. A test should confirm that setting `zipcodes` shows up in `postalCodeOptions` and the other way round.